The notification service is messier than it needs to be. The cached config map is a raw Map, so every read needs a cast to CharSequence. The download routine keeps a separate stream variable that only feeds the reader. The accent color is set with a bare 0 whose meaning isn't obvious. I'd like this tidied so the types say what the map holds, the stream is handled in one place, and the color call reads as the default color. Behaviour and the notification's look should not change.

Right now configValues is declared as a raw static Map. In showNotification it is read with JsonKey.TITLE and JsonKey.TEXT, and each value is cast to CharSequence before it goes to the builder's a and b methods. That cast only exists because the raw type hides what the map holds. I'll declare the field as Map<JsonKey, String>, and then the casts can go. This assumes whatever fills the map puts JsonKey keys and String values into it. That code probably lives elsewhere in this class, and I still need to check that it matches, so the generic type doesn't just hide a wrong-typed put.

In downloadConfig, url.openStream() is held in a local InputStream variable and only then wrapped by the reader in the try-with-resources. I'll call openStream inline inside the resource expression, which lets the InputStream import go. The stream is still closed through the reader when the block ends, just as before. If the InputStreamReader or BufferedReader constructor threw, the bare stream would stay open. That was already true with the separate variable, and it isn't worth an extra resource here.

The builder.b(0) call under the LOLLIPOP check becomes Notification.COLOR_DEFAULT. That constant is 0, so the value passed doesn't change and only its meaning becomes clear. The version check stays as it is. There is no logic change, so a test only needs to confirm that the title and text from the config still show up in the notification, and that a failed download still throws IOException from downloadConfig.